The coroutine body classes in app.home, including the one that leaves the editor when no document is open, take and return their continuation as the unclear type X2.d_2. We want them to use Kotlin's standard Continuation type instead, so their signatures are readable and consistent with the kotlinx coroutine types they already use.

NoDocumentEffect extends Z2.i_2 and implements g3.e_2, like the other task classes in app.home. It takes an X2.d_2 in its constructor and passes it to super(2, continuation). In f, it casts the second argument to X2.d_2 before calling i. Its override of i takes an X2.d_2 completion and returns a fresh NoDocumentEffect built with the navigator. What X2.d_2 means is unclear from the name alone. CoroutineScope is already written by its real name, so the continuation is the odd one out. I'll switch the constructor parameter, the cast in f, and both the parameter and return type of i to kotlin.coroutines.Continuation, and add that import.

This only type-checks if the superclass constructor and the abstract i in Z2.i_2 accept and return Continuation. That still needs a look before the change; the overrides must still match, or they stop overriding. The sibling classes SafeInvokeTask, DocumentOpenTask, DocumentPickTask, CompressPdfTask, EncryptedFileSaveTask and DocumentExportCoroutine need the same edit, and maybe other subclasses too. Behaviour should not change. A test would check that invoking f with a scope and continuation still runs k and leaves the editor.